The view binding classes for single-root layouts, such as DialogListItemBinding, implement an unclear `unnamed.RootBinding` interface and reference layouts through `R$layout`. Code that expects standard androidx view bindings cannot use them. They should be ordinary `androidx.viewbinding.ViewBinding` implementations that use the module's `R` class.

Right now DialogListItemBinding implements `unnamed.RootBinding`, a type whose purpose is unclear, and imports `R$layout` from the volunteer module. Its inflate method calls `inflater.inflate(R$layout.dialog_list_item, parent, false)`. Other bindings across the project follow the same pattern: catalogue items, discovery, college, video feed, punch clock and smartpen. So this is a sweep. It is not a fix to one file. Consumers that expect `ViewBinding` probably can't accept these classes. The nested-class form `R$layout` is also not how source normally refers to layout ids.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and import the module's `R`. Then I'll use `R.layout.dialog_list_item`. The inflate logic stays unchanged: it still inflates with attachToRoot false and adds the view only when attachToParent is set. I still need to check that the binding's `getRoot()` returns the `ShadowButton` type correctly for the interface, and that the module depends on the viewbinding artifact. Any remaining references to `RootBinding` need to go as well. A test should inflate the binding and assert that the root is the ShadowButton. It should also check that attachToParent adds that root to the parent.